Two problems in the CDR input stream. A value that points back, by indirection, to an earlier String value is rejected with "Bad value indirection", even though repeated boxed strings are legitimate. Also, callers have no way to set the char and wchar code sets that a stream decodes with.

When read_value meets tag -1, it looks up the earlier value at pos plus the offset it reads, using the values map. Today it throws MARSHAL 0x4942F30C if that entry is not Serializable or is a String. The String exclusion is wrong: a boxed string written twice comes back as an indirection to a String, and String is Serializable, so it should be returned. The error that matters is a missing entry, meaning the offset points nowhere. So I will throw only when the lookup returns null and cast everything else. That keeps the same minor code and COMPLETED_NO. A non-Serializable entry would now fail on the cast instead of raising MARSHAL. The map probably only holds values that were read in, but I should check what gets stored there.

For code sets, the reader already has charCodeSet and wcharCodeSet fields. A public setCodeSets(int, int) setter, next to setGIOPMinor, lets a test or a connection set them on a bare stream. Tests should read back a repeated string value as the same object, and check that a bad offset still raises MARSHAL.